The face-versus-fingerprint check that picks the login screen's art and text sits inside the biometric availability helper, mixed in with the authentication logic. It should live in its own small Kotlin utility so that screens like the vendor login can use it. The face/fingerprint behaviour must stay the same.

Today VendorLoginFragment calls BiometricHelper.isFaceSupported(context) to decide whether ivTop shows the face image and tvTopClick shows the face-verification text. That Java method returns false for a null context and otherwise asks the package manager whether the device has PackageManager.FEATURE_FACE. BiometricHelper is otherwise about BiometricManager availability, so this feature probe doesn't belong there. I'll move it into a Kotlin object, BiometricUtils, in the same package. The PackageManager import then comes out of BiometricHelper, and isAvailable stays where it is.

The Kotlin version has to keep the null handling: a null context or a null package manager must still give false, which the safe-call chain compared to true does. Other callers of the old method probably exist and need the same switch, so I'll search the project for them. A test should pin down that a null context returns false, and that the result follows FEATURE_FACE.